The scores screen activity has collected noise that makes it harder to read and easier to break. The background task that posts scores is declared without type parameters, so its background method takes an untyped array and must cast it back to a String array, a cast that would throw if the task were ever started with another array type. There is also an unused date allocation with its now-pointless import, a fully qualified dialog type in a field declaration, and many double-to-float casts on alpha values. I want this tidied so the compiler checks the task's types and the code reads plainly, with no change in behaviour.

Right now SubmitScoreTask extends the raw AsyncTask. Its doInBackground is declared as taking an Object array and returning Object, and it casts params to String[] before handing it to postScore. A comment there admits this only works because submitScore passes a String array to execute, and that any other array type would throw ClassCastException. onPostExecute takes an Object and casts it to String before calling showResult. The compiler cannot catch a wrong argument to execute, and every reader has to trust that comment.

The cleanest fix is to give the task its real type arguments: String for the parameters, Void for progress since the task never publishes progress, and String for the result. Then doInBackground becomes a String varargs method that passes params straight to postScore and returns a String, and onPostExecute takes a String named response and calls showResult. Both casts go away, and so does the warning comment, since the compiler now enforces what it described. I considered keeping the raw type and adding an instanceof check before the cast, but that only moves the failure to a runtime branch; the typed form stops the mistake at build time. I still need to check that postScore takes a String array and returns a String, which the current cast and the showResult call suggest, and that submitScore calls execute with String arguments. If it passes a String array, varargs accepts it unchanged.

In the date handling inside the task, there is a bare "new Date()" statement whose result is thrown away. It has no effect apart from an allocation, so it can go. With it gone, nothing else here probably uses java.util.Date; I'll confirm before removing that import, so the build doesn't break and no unused import is left behind. The two SimpleDateFormat objects, readDate and dbDate, and the parsing that follows stay exactly as they are.

The alertDialog field is declared as android.app.AlertDialog, while the rest of the file already uses plain AlertDialog.Builder inside the touch handlers. Shortening the field's type to AlertDialog is only a no-op if the imported AlertDialog is android.app.AlertDialog. If the file imports a support or androidx AlertDialog instead, the field's type would change and anything assigned to it would have to match, so I'll check that import and the places where the field is set before I make the change.

The touch listeners on userButton, lockLayout, certificateButton, importantTermsButton, resetScoresButton, submit1 to submit4, and level1 to level4 all call setAlpha with casts like (float) 0.5 and (float) 1.0. Writing 0.5f and 1.0f gives the same float values and is easier to read. The press and release logic, including the 80 percent checks on the level scores, does not change.

Since the behaviour should be the same, a test should check that submitting a score at or above the threshold still runs the task and that showResult gets the server response string, and that the press and release alpha values are still 0.5 and 1.0. The real guard is a clean compile: passing a non-String argument to execute should now be rejected at build time rather than failing when the task runs.